On the add-fishing-spot screen, the results list can show the wrong spots or duplicate them. If the user types a search word while a nearby-spots request is still running, the old response can arrive afterward and get appended to the new search results. A location-success broadcast can also start an extra load when no load was actually waiting for a location fix, which duplicates pages. The list should only ever show results for the current query, and a location broadcast should retry loading only when an earlier load stopped to wait for a location.

Right now `getMoreData` sends an asynchronous request. Its callback posts HAVEDATA with the result, or ERRORDATA on a bad status or failure, and the handler applies these to the list no matter which query they belong to. `setWord` resets the state: it stores the word, clears `isGettingMore`, sets STATE_LOADING and clears the data. It does nothing about requests that are already running. So a response for an earlier word, or for the nearby list with no word, can land after the reset and fill the new list with the wrong items. Its page index is also stale, since `page_index` comes from `data.size() / pageSize` at the time the request was sent. Separately, the location broadcast receiver calls `getMoreData` whenever the state is STATE_LOADING and the word is empty. That state also holds while a normal request is in flight, so a location update can start a second, overlapping request for the same page.

To deal with stale responses I'll keep a generation counter that `setWord` increments. Each `getMoreData` call captures the current value in a final local. The success path passes it as `arg1` through `obtainMessage(what, arg1, arg2, obj)` and the error and failure paths through `obtainMessage(what, arg1, arg2)`, and the handler drops any message whose `arg1` doesn't match the current generation. Cancelling the HTTP call would be an alternative, but FinalHttp's cancellation behaviour would still need a look. Tagging the messages works whatever the network layer does, and it also covers messages that are already queued on the handler.

For the broadcast, I'll add a flag that is set only where `getMoreData` returns early because `aMapLocation` is null and it shows the location_loading text. Every entry into `getMoreData` clears the flag first. The receiver then retries only while the flag is set, and its existing state and word checks stay in place. This keeps the intended behaviour of retrying after the location arrives without starting duplicate loads.

Edge cases: the IOException catch path posts nothing today, and I'm leaving it that way. Both fields are touched only on the main thread, assuming the receiver and the handler both run there, so they don't need to be volatile. A test should check that a HAVEDATA message sent before `setWord` but delivered after it does not change `data`. It should also check that a location broadcast during an ordinary in-flight load does not start a second request, while one that arrives after the early return does.